When the inspection schedule view model's loading coroutine is cancelled, for example because the screen goes away or a newer week load replaces it, the cancellation is reported as a schedule-loading failure for that date range. Cancellation should stop the load quietly, not show up as an error.

The load runs inside a launched coroutine and wraps its work in a try/catch. On success it pushes the mapped days into the flow. Any Exception goes to flow.failure with an InspectionScheduleDatesException carrying startDate, endDate and the message. CancellationException is an Exception, so that catch also takes cancellation. That is probably what happens when the held Job is cancelled or the scope ends. Two things go wrong: a spurious failure is emitted for a range nobody wants anymore, and swallowing the exception interferes with structured cancellation.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Real errors then still record the failed range so a retry can reload the same week. Narrowing the generic catch to specific error types is riskier because I don't know everything the data source throws. A test should cancel an in-flight load and check that no failure reaches the flow, and should check that an ordinary exception still yields the range-bearing failure.